The parameter names in the entry cache's fetch method and in the sequence fetcher do not match what they carry, so the same value has different names at each layer. I want names that describe the index file, data file and range arguments, with behaviour unchanged.

Today `EntryCache.fetch` takes `name, alphabet, path, fileStart, loaded, start`. It passes `alphabet` and `path` into the `SequenceFetcher` constructor. There they land in fields called `name` and `alphabet`, and those fields then open `IndexManager`. So the cache's `path` becomes the fetcher's `alphabet`, which is misleading. The tail arguments have the same problem. `fileStart` is really a sequence index handed to `fetchSequence`. Inside the fetcher, a local also called `fileStart` is a running letter counter, so one name means two different things. I will rename to `indexPath`/`dataPath`, `sequenceIndex`, `ranges` and `rangeIndex`, and rename the local to `letterNumber`.

This is a pure rename with light tidying. I keep the argument order and types exactly as they are, so no caller needs reordering. The first constructor argument is still `name`, going into the fetcher's `path`. That pairing probably deserves a separate look. The doc comments and the `@param` tags need updating too. Existing fetch tests should pass unchanged, confirming identical output for the same inputs.